Only some job test classes wait for the screens' background calls to finish before the shared teardown resets EventBus and the other process-wide statics. Other job tests can still have a late background post land after the reset. That post silently creates a new default bus and leaks state into the next test, which makes the tests flaky. Every job test should get this wait automatically, not only the classes that remember to add it.

Right now DiscoverJobsTest has its own @After method, settle(). It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, sleeps 200 ms, then calls idle(). ReadJobsTest reuses this by calling new DiscoverJobsTest().settle(), which is an awkward coupling. The other subclasses of JobTestBase get no wait at all. JUnit's ordering of a subclass @After against the base resetProcess() is also something I would rather not depend on. The real requirement is simple: the wait has to happen before setStatic(EventBus.class, "defaultInstance", null). The clean fix is to move the wait to the start of JobTestBase.resetProcess(), so the order is fixed by the code and every test class gets it.

With that in place, DiscoverJobsTest drops settle() along with its AsyncTask, After, CountDownLatch and TimeUnit imports. ReadJobsTest drops its delegating @After. I keep the 15-second bound and the sleep as they are.

Some tests may now behave differently, because tests that used to skip the wait now get it. In ProfileAccountJobsTest the password-change check reads the toast through waitForToast(). I add ShadowToast.reset() before clicking submit so it reads the new toast and not an earlier one. Every job test should pass in any order, and no stray default bus should appear.